On the fare screen, only the first car model entry responds to a tap. Tapping the second, third or fourth entry does nothing, so a user can never see the fares for those models. Every model entry should be selectable. Tapping an entry should highlight that entry's circle, clear the others, and show the fares for the model at that position in the stored model list, just as the first entry already does for model one. Without this, riders cannot compare fares across car types before they book.

Right now `lay_model_two`, `lay_model_three` and `lay_model_four` are set non-clickable, and no listener is ever attached to them. Only `lay_model_one` gets an `OnClickListener`. On every tap it rereads `model_details` from `SessionSave`, takes `model_id` from the first JSON object, gives `lay_cir_car1` the focus background and the other three circles the unfocus background, and then carries on with the rest of its handling. The comment above the `setClickable(false)` calls says outright that only the first entry gets a listener. That is why the other three entries are dead.

I could copy the listener four times with a hardcoded index in each copy, but that repeats a long block and the copies would drift apart. Instead I'll make one shared `View.OnClickListener`. It works out the index from the clicked view: 1 for `lay_model_two`, 2 for `lay_model_three`, 3 for `lay_model_four`, and 0 otherwise. It uses that index both to choose the JSON object and to decide which `lay_cir_carN` gets the focus background. I'll attach the same listener to all four layouts. Setting a listener makes a view clickable again, so the earlier `setClickable(false)` calls no longer block taps. I'll keep them and reword the comment. The listener still rereads the session list on every tap, so it keeps following changes to `model_details`.

One edge case is a stored list with fewer entries than the tapped position. `getJSONObject` then throws `JSONException`, which the surrounding try block probably catches, but that still needs a look. The rest of the handler, such as the car icon images, should also be checked so it reflects the tapped entry and not always the first. A test should tap `lay_model_two` and check that the base and night fare fields change to that model's values. It should then tap `lay_model_three` and check again, after first confirming that model one's fares show by default.